On the guild info screen, a finger that lands on the horizontal members strip cannot scroll the page up or down. On a small screen, such as 320x470, the Apply button sits below the fold. A user who starts a vertical drag on the strip gets stuck and cannot reach Apply from there. A vertical drag that starts on the strip should scroll the page until Apply is fully visible. A sideways drag on the strip should still scroll the strip and not the page. A test should pin both behaviours down.

The members strip is a ChildHorizontalScrollView. Today its dispatchTouchEvent calls getParent().requestDisallowInterceptTouchEvent(true) on every ACTION_DOWN and ACTION_MOVE, whatever the direction the finger travels. It releases the lock only on UP or CANCEL. The vertical scroller above it therefore never gets to intercept, so a vertical gesture that starts on the strip goes nowhere. On a short screen that strip can cover much of what the user touches, which leaves Apply unreachable.

The fix belongs in the strip, not in the parent. I record the raw position at ACTION_DOWN. On each DOWN and MOVE I disallow interception only while the horizontal travel is at least the vertical travel, comparing absolute differences with >=. At DOWN both differences are zero, so the parent is still blocked at first, which keeps today's start-of-gesture behaviour. Once the motion becomes more vertical than horizontal, the parent may intercept and take over the scroll. I use raw coordinates because the strip's own coordinates shift as it scrolls. Another option is to make the outer scroll view smarter about when it intercepts, but the strip already owns this decision, and changing it there also covers any other parent it sits in.

For this test file, I add a drag helper. It idles the main looper so the layout exists, then finds the view's centre in window coordinates. It dispatches DOWN, ten evenly spaced MOVEs and an UP to the root view, so the whole interception chain runs the way a real finger would drive it, and then idles again so any scroll settles. Sending the events to the root view rather than the strip matters, because otherwise the parent's intercept logic would never be exercised.

The test opens the screen through guildInfo() and drags up 250 pixels on armygroup_res_hlv. It then asserts that the bottom of applyadd_btn is within the root view's height. Next it drags the strip 100 pixels left and asserts that the strip's scrollX is above zero. That second check confirms the sideways case still belongs to the strip. The claim about a 320x470 screen probably depends on the test's qualifiers, which I still need to confirm are set for this class.